The Intent extras helpers in the utils package are being renamed, and this activity still imports and calls the old `isIsolatedCare` reader, so it will stop compiling once the old name is gone. The activity needs to read the isolated-care flag through the renamed reader, `getIsolatedCare`. The read-only behaviour it drives must stay the same.

SelectNgapListActivity reads the isolated-care flag from its launching intent and stores it in `readOnly`. Today it calls `intent.isIsolatedCare()` next to the `getCabinetId`, `getPrescriptionType` and `getSelectionIdentifierSerializable` readers. The sibling activities and the prescriber list fragment are moving to `getIsolatedCare` (and `getWithSuggestion`) so that Intent extras are read with `get*` and written with `put*`. The writer here keeps its name, `putIsolatedCare`. If the old name is dropped, this file breaks, so it has to move to the new name in the same step.

I could keep `isIsolatedCare` as a deprecated alias, but that leaves two names for one extra. A straight rename is simpler. I assume `getIsolatedCare` returns the same Boolean with the same default as the old reader; I still need to check that in the utils file. Nothing else in this activity needs to change. A test should launch the activity with and without the isolated-care extra set and check that `readOnly` matches both times.